Parsing the LLVAR and LLLVAR length bytes in ZVTResponse wraps each list element in an explicit Byte cast that adds nothing, which clutters the code and draws IDE warnings. Clean this up without changing how lengths are parsed.

When a bitmap item is LLVAR or LLLVAR, ZVTResponse reads two or three bytes after the bitmap byte from responseBytes. It formats them with "%X", strips the F nibbles, and parses the rest as the length. Each responseBytes.get call is cast to Byte first. responseBytes is probably a List<Byte>, so get already returns a Byte and the cast is redundant. The formatter receives the same boxed Byte either way, so dropping the cast changes nothing. The comment's examples, F1 F2 giving 12 and F0 F1 F5 giving 15, still describe the behaviour. I am not switching to an int conversion with masking, because the comment relies on the formatter handling a Byte directly, and this is meant to be a pure cleanup. I should confirm that responseBytes is typed as a list of Byte.

In the same pass, the transport layer's copy loop names its element aByteList, but each element is a single Byte. I will rename it to aByte. A test should check that the LLVAR bytes F1 F2 still give length 12 and the LLLVAR bytes F0 F1 F5 still give length 15.